MetroCardActivity refers to colors and layouts by raw integer IDs instead of by resource name, in its face-status and pay-status text colors, the error view it shows when activation or QR-code loading fails, and its layout ID. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave a wrong color or layout or cause a crash at runtime. Every resource reference in the activity should go through the generated R class, so the code stays correct and readable after resources change.

Right now the activity passes hard-coded integers to getResources().getColor() in showFaceStatus and showPayStatus. The same two values are used in both places: one for the "collected/opened" state and one for the "not collected/not opened" state. showActivateError and showQrCodeError pass a literal to mMvLoad.showError, and getLayoutId returns a literal. The @OnClick annotation already uses R.id names, so the class mixes the two styles. These literals only match the current build's resource table. Adding or removing any resource can shift them, and nothing at compile time would catch it.

The fix is to swap each literal for its symbolic name. As I read the values, 2131099685 is R.color.tab_text_selected and 2131099769 is R.color.color_state_off. 2131493049 is R.layout.status_error_retry, and 2131492916 is R.layout.activity_metro_card. I should check each one against the current R before committing, because a wrong mapping would quietly change the UI. I'm not moving to ContextCompat.getColor or changing any behavior here. The job is a reference swap only, so the deprecated getColor call stays as it is. That keeps the change easy to review. The same cleanup is needed in the neighboring classes that still embed literals: FaceCollectActivity's layout, error view and tip color, and the PaymentGuideActivity_ViewBinding lookup of the QR-code view, which becomes R.id.iv_qr_code.

Behavior should be identical. A good check is to open the screen with the face "exists" flag set to "1" and to something else, and with isRegisted set to "Y" and to something else, and confirm the two colors appear as before. It's also worth forcing the activation and QR-code error paths to confirm the retry error layout still shows, and checking that the activity inflates its own layout.